Visibility calls in the shared-profit dialog's show-animation listener, and in similar listeners and adapters, pass raw integers such as 0, 4 and 8. Readers have to remember which state each number means. Each call should state the visibility it sets in plain terms, with behaviour unchanged.

In ShowDialogAnimatorListener, the animation-start callback sets isAniming, sets bgView's alpha to zero, offsets shareReLay by its measured height, and then calls dialogRootView.setVisibility(0). The 0 means visible, but nothing in the code says so. The same habit shows up in the sibling hide listener, the popup and personal-home listeners, and the goods adapters. Some of those places carry comments like "0 is View.VISIBLE" just to explain the magic number.

I'll use the framework constant View.VISIBLE and add the android.view.View import this file lacks. I'm not adding a local constant or a helper, because the platform already names these states and the other files are moving to the same constants. Since View.VISIBLE equals 0, runtime behaviour is identical. The ordering of the alpha reset, translation and visibility change stays the same. No new test is really needed. At most, a check that the root view is visible once the show animation starts.